Several member names used by the lazy list composition and measure code are vague or misleading. The item count and key lookups, the per-item content call, the item-scope cache, the scroll position's remembered first-item key, its nearest-range state, and the scroll delta kept between lookahead and main passes all have names that do not say what they hold. That makes key-stable item placement and scroll restoration hard to follow and to review. Callers here, and in the forwarding lambda, should use names that describe each member's role, with no change in behaviour.

Today the item-content lambda reads the item provider and checks whether `holder.index` is still at least `lazyItems.itemCount()`, or whether `keyAt(holder.index)` no longer equals the captured key. In either case it looks the key up through `keyIndexMap.indexOf`. If the lookup finds the key, it updates `holder.index` and emits the item through `LazyLayoutItemContentFactoryKt.itemAt` with `lazyState.scope`. If the lookup gives -1, it opens the other replace group and emits nothing. The measure lambda follows the same pattern. It reads `items.measureCache` and compares indices against `items.itemCount()`. It re-resolves the first visible index from `scrollPosition.lastKey` and writes any changed index back, refreshing `scrollPosition.nearestRange`. In a non-lookahead pass after lookahead, it takes the scroll delta from `listState.approach.animation`.

None of this logic is wrong. The names are the problem. `lastKey` does not say that it is the key of the first visible item. `approach` hides that it carries the scroll delta between passes. `measureCache` and `scope` do not say which object they are. `itemAt` sounds like an accessor, but it actually composes an item. I want the call sites to read as getters and role names: `getItemCount`, `getKey`, `keyIndexMap.getIndex`, `itemScope`, `lastKnownFirstItemKey`, `nearestRangeState`, `scrollDeltaBetweenPasses`, and `SkippableItem` fed by `lazyState.saveableStateHolder`.

I considered adding wrapper accessors with the new names and leaving the old members in place. That would leave two spellings for the same thing, and readers would still meet the misleading ones. A straight rename across the declarations and every caller is cleaner. For `scope` versus `saveableStateHolder` I still need to confirm it is the same field renamed and not a different object. `SkippableItem` takes that argument through the forwarding lambda as a plain Object, so a mix-up there would probably not be caught by the compiler. The `itemScope` field keeps the type `LazyItemsCache`, and the reason for that pairing is unclear. The nearby comment about storing the content's max size in the items' measure cache should probably be checked against the new name.

The edge cases must behave exactly as before, because the conditions themselves are not changing. An out-of-range `holder.index` still short-circuits before `getKey` is called. A -1 from `getIndex` still leaves `holder.index` alone and takes the empty group. The beyond-bounds range is still clamped to `getItemCount() - 1`. A pinned item is still added only when its index lies outside that range and within the item count. The inline example comment that refers to `keyAt(4)` has to change to `getKey(4)` so that it stays accurate.

Beyond this file, the declarations of the item provider, the key index map, the scroll position, the list state and the content factory all need their members renamed. The forwarding lambda's kind-6 case calls `itemAt` and its doc comment names it, so both have to be updated too. Other callers of these members probably exist and need a search before the rename is complete.

Since behaviour must not change, tests should hold the existing semantics in place. An insertion above a keyed item should move it from one index to another and keep its state. Removing a key should emit no content for that holder. An insertion above the first visible item should keep that item first after re-resolution by key. A pinned item outside the beyond-bounds range should still be measured. A main pass after lookahead should apply the between-passes scroll delta and not `scrollToBeConsumed`.